Several DAO methods, including getLastFavouriteSort and getFavouritesCount, are typed as Rx streams of nullable values, such as Single<Int?>. RxJava streams cannot carry null, so the types misstate what callers receive. Callers need non-null types that match what actually arrives.

Today FavouritesDao and its implementation declare getLastFavouriteSort and getFavouritesCount as Single<Int?>. The type comes from io.reactivex, and an RxJava 2 Single cannot deliver null as a value. A nullable type argument therefore suggests a case callers can handle with a null check, when that case probably ends up as an error instead. COUNT always yields a row, so getFavouritesCount is really non-null. MAX on an empty table is the real edge case. The interface already offers getLastFavouriteSortAsList, which can represent "no rows" as an empty list. I will not move these methods to Maybe, because that would ripple through every caller.

I am making the types non-null in both the interface and the implementation. I am doing the same for DocsDao.getDocs and for the PlaylistDao getters getPlaylist, getPlaylistFlowable, getValid and getNskActivate. Callers that use null checks or elvis defaults on these results need a look so they still compile and handle onError. The KDoc that says getLastFavouriteSort "emits null", and the similar playlist comments, should be revisited. A test should pin down that the count on an empty table emits 0. It should also show what getLastFavouriteSort actually does on an empty table, so callers know to handle that case.